The upgrade screen test stops once it confirms that 500 coins are shown and saved. Nothing checks the refusal paths or a real purchase. A locked side-wing upgrade, an unaffordable shop item, topping up coins, and then buying that item should all be covered. That way, regressions in the upgrade and shop flow are caught.

Right now the test ends after an idle, with Wertvorrat.MONEY and the saved "money" value both at 500. I want to carry on from that state on the same screen. First I tap into the side-wing entry and press its buy button. I expect Equip_intensify.Lost to be raised because the side wings need the second rank, and Wertvorrat.Intensify[2] to stay 0. Going back should clear Equip_intensify.BUY and leave GameVeiw.CANVASINDEX on GAME_QH, so the back path is pinned too.

Next I drag the list up and tap the sixth row. Its y position is computed from the 90-pixel row height, the 200-pixel scroll and a small offset, rather than hard-coded. Buying it at 500 coins must fail, since it costs 5000, and a second tap dismisses the notice. Then I top up through the test's SMS helper, buying the 2000-coin pack three times, which should reach exactly 6500. Buying the item again should then set Wertvorrat.BUY_SHOP1, leave 1500, and persist "百分百掉落" in config. Checking the saved config, not only the field, confirms the purchase survives.